The tag search select screen still loads each tag sub-group's icon through the old ImageLoadManager singleton. The rest of the search screens are moving to the project's current utilities, so this screen should load icons through the shared ImageLoadUtils helper. Icons should look and behave the same as before.

Today, in TagSearchSelectFragment, when a sub-group has a non-empty icon image, the fragment calls ImageLoadManager.getInstance().loadImage with the activity, the icon URL and the tag ImageView. Nearby search fragments are switching to newer helpers, such as BundleCompat and setupTitleBar. This fragment still depends on the older image loader, so it has to follow. ImageLoadUtils is a Kotlin object, so from Java I reach it through INSTANCE. It takes the same three arguments, which keeps the call site a one-for-one swap. I will not rewrite the loading logic inline.

The TextUtils.isEmpty guard stays as it is, so the empty-URL case keeps skipping the load. I also need to replace the import. I still have to check that ImageLoadUtils.loadImage accepts a possibly null activity the same way, and that its caching and placeholder behaviour match. Other callers of ImageLoadManager probably need the same migration before the old class can be removed. A test should confirm that a non-empty icon URL loads into tagImg and that an empty one triggers no load.